The view binding classes, including LogoBinding, implement an interface and call a view-lookup helper that both have unclear names (c1.a_2, c1.b_2.a). Readers can't tell what these contracts do. The bindings should use the standard, recognizable view binding interface and lookup helper so the code is readable and maintainable.

LogoBinding currently implements c1.a_2 and, in its bind path, finds iconImage and arrowImage through b_2.a(rootView, id). The labeled missingId block tracks which id is being looked up, so a failed lookup can name the first missing view. What these two names stand for is unclear from the names alone. From how they are used, a_2 is probably the view binding contract and b_2.a is probably a child-view lookup by id that returns null when nothing is found. AndroidX offers ViewBinding and ViewBindings.findChildViewById for exactly these roles, so I'll depend on those rather than rename the unclear types in place. I still need to confirm that a_2 declares no members beyond what ViewBinding requires.

The same swap applies to every binding class that imports c1.a_2 and c1.b_2: ConsentItemBinding2, RecyclerListBinding, ImageTextItemBinding, ItemTvSwitchBinding, DetailViewBinding, and probably others. All the casts, null checks, lookup order and the id tracking before each lookup stay as they are, so the exception still names the first missing view. After that, the c1 types probably have no users, which I'll check. A test should bind a layout that is missing arrow_image and assert that the error names that id. It should also confirm that a complete layout still binds both images.